Pressing Back on the teacher attendance screen (ActivityAbsenGuru) should bring the user back to the dashboard. It does not reliably do so, because the dashboard may already be finished when this screen opens. The report screen needs the same fix.

ActivityAbsenGuru only sets up its toolbar and adds the today and monthly fragments. It does not override back handling, so Back just finishes it. When the screen is opened from a dashboard tile, the dashboard itself is probably finishing (the test for the report screen asserts exactly that). So there may be nothing left underneath, and Back can drop the user out of the app. The superclass name, androidx.appcompat.app.o, is unclear, but it should still allow overriding onBackPressed.

I'll override onBackPressed to start ActivityDashboard with FLAG_ACTIVITY_CLEAR_TOP and then finish this activity. That clears back to a live dashboard if one exists and creates one if not. I'm not relying on the default back stack, because the back stack is exactly the problem. ActivityAddLaporan gets the same treatment, with its Up action routed through onBackPressed. The test should check three things after Back: the next started activity is the dashboard, its flags equal CLEAR_TOP, and the screen is finishing.